The introspection classes for the liquibase types (Contexts, Labels, ContextExpression, DatabaseConnection and others) load their annotation class values through private helpers named only by a number suffix. In the static initializer you can't tell which annotation each call stands for without jumping to its body, and the numbering also hides which value is reused, such as the naming strategy shared by the serializable and deserializable defaults. I want these helpers to have names that say which annotation or class they wrap. That makes the registration code readable and reviewable. Behaviour must stay exactly the same.

Each introspection class has six private static helpers, numbered 0 to 5, and ContextExpression has a seventh. Each one wraps one class in an AnnotationClassValue inside a try/catch. The static block then calls registerAnnotationDefaults for Serdeable.Serializable and Serdeable.Deserializable, with "naming", "using" and "validate" defaults. It also calls registerAnnotationType for SerdeConfig, and in ContextExpression for lombok.Generated as well. Because the helpers are numbered, a reader has to map every index back to a class by hand. For example, value 1 is IdentityStrategy and is used in both default maps, and values 2 and 5 are Serializer and Deserializer.

The cause is simply that the names carry no meaning. The fix is a rename, with each helper named after the class it returns: serializableClassValue, identityStrategyClassValue, serializerClassValue, serdeConfigClassValue, deserializableClassValue, deserializerClassValue, and in ContextExpression generatedClassValue. I could merge the six near-identical helpers into one method that takes a Class parameter. I won't, because each helper exists to defer the class reference into its own try block, so that a missing optional class is caught there. A shared parameterised method would move the class literal out to the caller, and the catch would no longer cover it. I also want a behaviour-neutral change, so the try/catch bodies stay untouched.

Every call site has to change in step. In this file that is the three lines of the static block. The same rename applies to DatabaseConnection, ContextExpression, Labels, and probably the other introspection classes. Labels builds a local serializableDefaults map before registering, and its call sites need updating too. The names must be the same across all of these files, so that reading one teaches you the others. The names only have to be unique within each class, because the helpers are private. Within one class, two different annotations must not end up with the same name. Serializable versus Serializer, and Deserializable versus Deserializer, are the pairs I need to keep apart clearly. I should also search for any remaining reference to the old numbered names so nothing fails to compile.

The order of registration calls and the map contents stay exactly as they are. Only the identifiers change. Map.of arguments and the validate flag are unchanged.

A test should pin down that, after class initialisation, the default values registered for Serdeable.Serializable and Serdeable.Deserializable still resolve "naming" to IdentityStrategy. It should also check that "using" resolves to Serializer and Deserializer respectively, and that validate is true. Serialising and deserialising a Contexts or Labels instance through the serde mapper would also confirm nothing regressed.